The port's Shape interface carries two sets of names for the same operations: single-letter methods such as c(), d(), a(...) and b(...), plus standard names like getBounds2D() and getPathIterator(...) that merely forward to them. Implementors override the cryptic ones and callers mix both. The interface should expose only the standard java.awt.Shape names, so the geometry code reads and behaves like the familiar API.

Right now Shape declares d(), c(), two a(...) intersection overloads, b(t) and a(t, flatness). It also has default methods with the standard names that just hand on to those. So every implementor (the Rectangle2D, Ellipse2D, RoundRectangle2D and Arc2D classes, and the area wrapper b) overrides the short names. Callers such as the polygon-flattening helpers here still call s.c() and s.a(null, flatness). The overloaded a(...) is especially confusing: one name covers intersection tests and flattened path iteration. I'll make the standard names the abstract methods and drop the short ones and the forwarding defaults. I won't keep both sets with defaults pointing the other way, because that leaves two names for each operation.

Once the short methods leave the interface, every override and every call site has to switch at the same time or compilation fails. Here that means polygons, appendOriented and the subject-path construction. The other shapes, including Arc2D's internal a(null, 0.5), need the same fix. Unrelated short names like bounds.f()/e() and RectangularShape's a()/b() accessors stay as they are. A test should check that getBounds2D and getPathIterator with a flatness give the same bounds and segments as before for rectangles, ellipses and arcs.